The scan-and-add ordering screen's view model no longer builds against the current order repository, the multi-size parameter bean and the number utilities. Their property names, method names and nullability have moved on, and this class still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as it does today. Scanning a code, adding a dish with or without cooking methods, adding a multi-size item and changing a scanned row's quantity should all work, and the "don't over-add past the remaining quantity" rule must still hold.

Right now `ScanAddViewModelkt` reaches into `orderRepo` through Java-style setters: `setShopList`, `setScanAddShopList` and `setShopInfos`. It updates a scanned row's quantity through `changeItemQty`, passes cooking methods as `ArrayList<MakeMethod?>`, and fills the multi-size parameter through `isEnableEasyDiskModifyQty`, the escaped `` `package` `` and `nomalAdd`. The repository and `MultiSizeBean` now expose these as Kotlin-style properties. `NewEatViewModel` is being moved to the same names: `isPackage`, `isNomalAdd` and the other `is`-prefixed booleans, and it already uses `enableEasyDiskModifyQty` without a prefix. So this class just has to follow.

The repository wiring becomes plain property assignments on `orderRepo`. I keep the order of calls and the object identity unchanged. `addedCards` is still the list given as `shopList`, `shopCards` as `scanAddShopList`, and `cardsLiveData` as `shopInfos`. The live data is still seeded with an empty `ArrayList`, and later posts still hand over `shopCards` itself. Code elsewhere probably relies on that shared reference, so I must not start copying it.

For quantity changes I call `updateScanItemQty`, which is the repository's current name for the scan-row update. The rest of that branch stays the same: an empty message posts `shopCards`, anything else goes to the else branch. I should still check that it does the same limit checks the old call did and returns its messages the same way. The remaining-quantity math in the add-one-more logic switches from `BigDecimalUtils.subtract` to `subtract2`. That path exists to avoid floating-point error. The comment is explicit that max 3.25 with current 3 has to give 0.25 rather than 1, and that the whole-portion branch treats a remainder below 1 as "cannot add". I need to look at `subtract2` to confirm it returns a double with precision suitable for both the `1.0 >` and `>= 1` comparisons. If its rounding differs, the half-portion cases break without any error.

I'm changing the nullability of the method lists in `applyMethods` and `applySizeMethods` to `ArrayList<MakeMethod>?`, because the repository's `addMenuItem` and `addMultiSizeItem` now take non-null elements. I could cast or filter at each call site, but that would hide a type mismatch instead of fixing it. Inside the class, the package-item loop only builds a list after checking `finalPmakeMethod != null`, so a non-null element type fits there. Outside callers such as fragments or dialogs that pass lists built with nullable elements probably need the same change. I'll search for them once this class compiles.

I'm not touching the order of calls, `weight` handling, `priceFlg`, `pointId`, unit fields or the item type in the parameter builder; only the property names change. `isPackage` on the bean receives `rightItemBean.isPackage` exactly as `` `package` `` did. `isNomalAdd` keeps the default-normal-order flag set to true.

A test should fix the user-visible outcomes. The `shopList`, `scanAddShopList` and `shopInfos` repository properties should point at the view model's own lists and live data. A successful add should post the same `shopCards` instance. A quantity update through the scan row should post on success and return the repository's message on failure. The remaining-quantity rule should produce 0.25 for max 3.25 and current 3 when half portions are allowed or merge-add is off. When half portions are not allowed and merge-add is on or the item is a package, the same case should refuse to add. The multi-size parameter should carry the package flag, the easy-modify flag and the normal-add flag.